Events from this one UserHttpManager method are posted on a different event bus than the rest of the class uses. Code that subscribes on the user SDK's user event bus never receives them, so callers waiting for the result never see it. Every user event should come through that same bus.

In this method the error callback and the async response both post their UserBean to com.bralefen.manager.EventBusManager. A comment there warns that subscribers must listen on that bus rather than the same-package EventBusManager the other methods use. The success path also sets ub.captcha. So the class has two separate user buses. Anyone who registers on com.bralefen.usersdk.manager.EventBusManager's getUserEventBus(), as the account tests do, silently misses these events and waits forever.

I am replacing both fully qualified references with the plain EventBusManager, which resolves to the same-package class, and dropping the comment. I am not keeping a post to both buses, since that would leave two sources of truth. Whether anything still subscribes on the old bus for these events needs a check before the old path goes. A test should register on the usersdk user bus, trigger this method, and assert that both the error bean (errno, errmsg) and the success bean arrive, including captcha when the response carries one.